The comments around the anchor goods sheet describe the item-up callback as firing when a price is tapped. It is actually the row's put-up action. The wording should match the real control so that readers don't wire or debug the wrong view. Behaviour must not change.

In the bottom sheet, an `ItemUpForwarder` is installed on the injected `anchorGoodsAdapter` through `setItemUpListener`. That call replaces whatever listener was set before. The class doc says the forwarder passes the goods to `itemUpListener` and then dismisses the sheet. The callback's name, "item up", points at putting the item up. The comments, though, keep calling it a "price-tap" listener, and this confusion probably spread as the adapter was documented. I want to fix the wording rather than rename anything. `setItemUpListener` and `itemUpListener` already say the right thing, and renaming them would touch every caller for no behaviour gain.

The same stale phrasing appears elsewhere and needs the same correction. It is in the `AnchorGoodsAdapter` class doc and in its setter doc, which still notes that only this listener has a setter. It is in `AnchorGoodsAdapterItemUpNoop`. The `AudienceGoodsAdapter` comment, which names the title instead, should also name the buy button. Whether the listener attached to `titleView` there really sits on that button still needs a check against the layout. Nothing executes differently, so no new test is needed.